In the settings screen, tapping "copy" on the contact-mail dialog always shows the "复制成功" toast, even when the app config holds no mail and nothing useful lands on the clipboard. When there is no mail, nothing should be copied and no success toast should appear, so users are not misled.

Today the positive-button listener in SettingActivity builds the clip with ClipData.newPlainText(null, GlobalConfigs.appConfig?.APP_MAIL). If appConfig is null, or its APP_MAIL is null, the clip text is null. That null clip is set as the primary clip anyway, and KToast.info("复制成功", 0) fires without condition. The old comment already admits the null case, but nothing acts on it. The fix is to end the listener early with an elvis return@setOnPositiveClickListener when the mail is missing. Then neither setPrimaryClip nor the toast runs. I prefer this to copying an empty string, because an empty copy would still clear whatever the user had on the clipboard and still claim success.

The same pattern sits in NormalMineFragment's copy dialog, and it gets the identical early return. A test should pin down that with a null appConfig, or a null APP_MAIL, the clipboard is untouched and no toast shows. With a mail present, the text is copied and the toast appears.